LOD simplification with LodMeshSimplifier currently emits triangles whose corners have collapsed into the same vertex. These zero-area triangles add nothing visible but count as faces. The LOD output should keep only real triangles, so the face count actually drops.

The index rebuild in LodMeshSimplifier walks the source indices three at a time, ignoring any trailing partial triple. It maps each corner through remap and drops a triangle only if a corner is out of range or maps to a negative value. When vertex clustering merges two or three corners of a triangle into one cluster, the triangle still gets written out as a degenerate one. On a dense, flat mesh many triangles collapse this way, and the simplified output can keep almost as many faces as the input.

I am extending the existing skip so it also rejects a triangle when any two of n0, n1 and n2 are equal. I check all three pairs, because a triangle with only two corners merged is still degenerate. The comment needs updating to match. A test should load a triangulated 16×16 grid, which gives 512 faces, and assert that the LOD keeps more than zero but fewer faces. It should also assert that passing NaN as the reduction returns the full face count.